In the face picker list, the selected face should show the primary-coloured ring around its cell, and every other cell should have a transparent background. Today the highlight is handled by a helper that appears to colour or tint an icon rather than set the cell's background, so the ring probably does not appear as intended. The selected cell should show the ring and clear it again when the selection moves. The image-loading calls in this adapter should also be made easier to read.

In `MDFaceFAdapter.convert`, both branches load the image with Glide: the decoded base64 image when `item.isFusion` is set, otherwise `R.mipmap.no_detection_face`. Each request goes through a private extension on `RequestBuilder` with an unclear name. Its comment says it exists so list images show without a fade, and all it does is call `dontAnimate()`. The highlight step then compares `choosePosition` with `holder.adapterPosition`. It passes either `R.drawable.shape_primary_ring_r10` or `R.color.transparent` to `ViewUtils.setIconColor` on `fl_effect_adapter`. Those are a ring shape and a plain colour meant as that container's background. A helper named for icon colour is probably the wrong tool, which would explain the missing or wrong ring.

I want a `ViewUtils` helper that sets a background resource on the view. I'll call it with the same two resources in the same condition, so the "highlight follows the row now at choosePosition" behaviour stays unchanged. I still need to check whether `ViewUtils` already has such a helper or whether I add it there. I'll also check other callers of `setIconColor` to see if they pass drawables the same way. For the Glide part, calling `dontAnimate()` directly is clearer than a one-line wrapper with a cryptic name, and it behaves the same. The wrapper and the `RequestBuilder` import then go away.

A test or manual check should confirm three things. Only the cell at `choosePosition` shows the ring. It clears when the selection changes and rows rebind. Fusion and no-detection items both still load without a fade animation.